In `printMobileNo`, the local variable names do not match what the variables hold. `Justno` is an unclear name for the leading three characters of the number. `firstFour` holds only three digits. Anyone reading or changing the formatting logic is misled about the grouping. The names should describe the contents accurately, and the formatted output must stay exactly the same.

`printMobileNo` takes `mobileNumber` and splits it into groups for display. For every length it takes the first three characters into `Justno`. For length 13 it takes three-character groups from indices 4–7, 7–10 and 10–13. For length 12 it takes groups from 3–6, 6–9 and 9–12. It then joins the prefix and the three groups with single spaces and adds trailing spaces. The variable `firstFour` comes from a three-character substring in both branches, so its name is simply wrong. `Justno` says nothing about its role. I am renaming them to `prefix` and `firstThree`. This fits the existing `secondThree` and `thirdThree` naming and needs no restructuring.

The Log.d tags "justno" and "firstFour" are strings other people may filter logcat by, so I am leaving the tag text alone and only changing the variable passed as the message. Every substring index, the separators and the trailing padding stay identical, so the output for 12- and 13-character numbers does not change. The fallback branch is outside this cleanup. The variables are method-local, so nothing else in the project needs updating. A test would check that a 12-character and a 13-character input each produce the same spaced string as before the rename.